Loading definitions from a pattern file, via the pattern button on a normal identifier, runs on a background thread so the frame can stay locked while it works. On that thread it also builds and shows the file chooser and the overwrite confirmation, shows any error message, unlocks the frame, and pushes each imported definition into the table. Swing requires all of this to happen on the event thread, so it can misbehave unpredictably. The import should keep running in the background, with every dialog, the unlock and the table updates happening on the event thread, in order.

Today onPattern builds a FileChooser, adds the "wz2"/"wz1" filters, and calls showOpenDialog(parent) directly. It then calls JMessage.ShowMessage for the overwrite warning and only after that reads the selected file. PanelDefinition.jButtonDLoadActionPerformed calls onPattern from a plain new Thread. So the chooser and the question are built and shown off the event thread, and so is the catch block's JOptionPane. The existing comment already admits that. The finally block's lockForm(false) runs there too. The definitions this import creates also fire property changes, and DefinitionsListener applies them to tableModel on whatever thread fires them.

I don't want to move the whole import onto the event thread. The file read and the database work are exactly why it runs in the background with the frame locked. Instead, onPattern stays a worker-thread method and hands each interactive step over with SwingUtilities.invokeAndWait. The worker needs the answer before it can go on, so invokeLater is no good here. The chooser is created, filtered and shown inside one runnable, and its return code comes back through a one-element array, as does the chooser itself. The confirmation dialog uses the same pattern and reuses that int array. configXML.setPath and the later getSelectedFile calls stay on the worker. They only read state after the dialog has closed, which invokeAndWait orders for us. invokeAndWait throws InterruptedException and InvocationTargetException, so onPattern's throws clause grows. The caller already catches Exception, so nothing else breaks. Parent becomes final for the anonymous classes.

On the caller side, the error dialog and lockForm(false) go through invokeLater. The worker does not need to wait for them, and the unlock still happens after the error message is queued. For the table, DefinitionsListener.propertyChange re-posts itself with invokeLater when it is not on the event thread. invokeLater keeps submission order, so add and remove events reach tableModel in the order they were fired. Because the model is read at run time, it still follows the latest setView. One edge case: a model swap between firing and delivery would now route the event to the newer model. That seems acceptable but is worth keeping in mind.

The test should drive the pattern button twice, once declining and once confirming. It should assert the definition count in the database (0, then 2) and wait for the table to reach 2 rows. It should also attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event, then assert that at least one event arrived and none arrived off the event thread.